When a user steps back in the Prime Miner wizard and then forward again, the Hasse page forgets their earlier choices. The list always reverts to the second entry and "Show statistics" is always unticked. Revisiting a page should show the values already picked, so that going back does not silently discard them.

Today the dialog hard-codes its initial state when the Hasse page is built. The list gets index 1 and the statistics checkbox starts unselected. The selection is made before the listener is attached, so nothing is written to parameters at that point. On a later visit the stored choice is still in parameters, but the UI shows the default instead. If the user then clicks Next, the page shows one value while the stored one is another. I'll drive the initial index from parameters.isShowHasse(): 0 when it is true, 1 otherwise. The checkbox takes checkBoxValue in place of false. The order stays the same, with the selection made before the listener is attached, so building the page still never writes to parameters. I still need to check that checkBoxValue carries the stored statistics choice and not a fresh default.

A test should script the wizard through NEXT, PREV, NEXT, FINISHED. It picks list entry 0 only on the first Hasse visit. Then it asserts that the fourth page, the Hasse page again, still shows index 0, and that mining uses the picked values.